Saving an image from a stream reports success even when the download breaks partway. The truncated file stays on disk and looks like a valid cached image. Saving from a byte array can also leave a half-written file behind when the write fails. Loading an image deletes the cached file even when decoding only failed for lack of memory, which throws away good images. Failed saves should report an I/O error and leave no file behind. A memory failure while loading should return nothing and keep the file.

In the stream variant of `saveImage`, the copy loop is `while (true)` and only stops when something throws. At a clean end of stream, `read` returns -1 and `write` rejects the negative count. A real read error, such as a connection reset, goes down that same catch path. The catch only prints the trace, so `retValue` keeps whatever it held and the partial file is flushed and kept. I will loop while `read` returns something other than -1. A clean end then exits normally, and any exception becomes a real failure. In the catch I set `retValue = ERR_IO`. After `out.flush()` and `out.close()`, I delete `full` when the result is `ERR_IO`. I delete after closing so no handle is still open on the file.

The byte-array variant calls `createNewFile`, then `write` and `close`. If `write` throws, the stream is never closed and the file stays. I will wrap the write in try/finally so it always closes. The outer catch, which already sets `ERR_IO`, will also delete `path + filename`. In `loadImage`, the catch that calls `System.gc()` is probably the `OutOfMemoryError` handler. It currently falls through to the `b == null` check and `delImage`. It should return null right away, because running out of memory says nothing about whether the file is corrupt. Genuine decode failures still delete the file.

A test should feed a stream that throws after its first bytes. It should assert `ERR_IO` and a file size of -1, meaning no file remains. It should also confirm that normal stream saves still return `SUCCESS` with the full size.